The splash screen test is slow and brittle. It sleeps a fixed four seconds to check that the home screen hasn't opened yet. I want the test to confirm that the splash stays up at least five seconds before the home screen opens, without a hard-coded sleep that depends on timing.

Right now the test builds the Splash activity and checks its arc_progress view, beta text and typeface. Then it calls Thread.sleep(4000) and asserts that getNextStartedActivity is null, so nothing has launched before four seconds. After that it waits with StandIn.until(splash::isFinishing) and checks that the started intent targets MainActivity. The sleep blocks for four seconds on every run. It also only checks one point in time, and it says nothing about whether the launch happens at five seconds rather than somewhere between four and five.

A better approach is to record System.currentTimeMillis() just before building the activity, let StandIn.until wait for isFinishing, and then assert that the elapsed time is at least 5000 ms. This checks the minimum delay directly and drops the blind sleep. The assertNull import is no longer used, and assertTrue needs importing. I'm probably relying on StandIn.until polling real time. If it advances a fake clock, the elapsed check would need another look. The intent assertion afterwards stays the same.